When a card sits in a nonzero slot, the matching logic pairs it with a project object on slot ID alone. Two cards in the same slot with different subslots therefore get confused. Matching should also require the same subslot, so each subcard maps to its own object.

Right now the matcher in QAsnSetProjectObjTranslator has two cases. If obj.getSlotID() is 0, it compares subslot IDs. Otherwise it only checks card.getSlotID().equals(obj.getSlotID()), and the comment says outright that the subslot is ignored. For a nonzero slot that holds several subcards, every subcard matches the first object with that slot. The card lookup probably ends up attaching properties to the wrong subcard. The fix is to require the subslot to match as well in the nonzero branch.

I'll use Objects.equals for the subslot comparison, not card.getSubSlotID().equals(...). Cards in nonzero slots may have a null subslot, and Objects.equals treats two nulls as equal without throwing. That keeps plain cards with no subslot matching as they did before. The slot-0 branch stays as it is. I need to import java.util.Objects and update the comment. A test should cover two subcards in the same nonzero slot that each resolve to their own object. It should also cover a card with a null subslot still matching an object with a null subslot, and not matching one that has a subslot.